The passcode result handler in the obsarex package is hard to read and maintain. It refers to the HTTP error type, the Kotlin null-check and equality helpers, the string concatenation helper and the state holder's setter through short, meaningless names such as r_2, h_2, G_2 and a bare e(...). The same opaque names appear across sibling classes like LoadFailed. We want this handler to use the real, recognisable library names so reviewers can tell what each call does. The behaviour must stay exactly the same: the same states are posted and the same user-facing messages are shown.

Right now PasscodeResultHandler's Consumer branches on kind. For a StudyResponse it null-checks the argument, does nothing when getActive() is null, posts Inactive when active is false, and posts LoadSuccess when the status equals "IN_PROGRESS". Otherwise it posts a LoadFailed with the closed-study text. For a Throwable it starts from the "Invalid study code! \n" prefix. Only when the error is the HTTP exception type does it try NetworkErrorParser.parse into ObsaRexErrorResponse. Without an error list it uses the response message plus a trailing space and drops the prefix. Several calls go through unclear aliases: h_2.e, h_2.a, G_2.e, the r_2 instanceof check and state.e.

I am replacing these one for one with retrofit2.HttpException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, plain string concatenation and state.setValue. The LoadFailed, TaskUpdateConsumer and ErrorHandler classes already move to the same names, so this handler should match them. I am not adding wrappers or restructuring the branches, because the aim is readability with zero behaviour change. G_2.e(message, " ") becomes message + " ". If getMessage() returns null, concatenation yields "null ", and I assume the helper did the same. That needs a look. The comment that mentions r_2 has to say HttpException. The r_2 check only means something if r_2 really is retrofit's HttpException, and the parse call relies on that too, so I am checking it before renaming.

Edge cases to keep are a null active flag posting nothing, a non-HTTP throwable keeping only the prefix, and a parse failure falling back to the prefix. Tests should cover active false giving Inactive, "IN_PROGRESS" giving LoadSuccess, and another status giving the closed-study LoadFailed. They should also cover a plain exception giving exactly "Invalid study code! \n", and an HttpException with no error list giving the message followed by a space. Each test asserts the value posted to viewModel.state.